The personal details dialog no longer builds against the shared UI code it depends on. The header binding, the fast-register verify items, the helper used to watch view-model results and the email input widget have all changed, and this screen still calls their old forms. The screen should compile again and behave exactly as before: the same header title and back action, the same styled verify buttons and click actions, the same hiding of verify options on failure, closing after a successful save, and the old email prefilled and locked.

Today the fragment talks to the screen through a binding whose header exposes `title` and `backButton`. It styles the three `ItemFastRegister` views with `setup(...)` and assigns plain lambdas to `onVerifyClick`. It watches every LiveData through static calls on `AudioManagerProvider`, `observeState` or `observeEvent`, passing the fragment, a `click` lambda for data and an optional `error` lambda. Whatever the reason for that class name, it is really a generic observation helper. In the email section the old-value widget gets `setValue(ui.email)` and `makeReadOnly()`. None of these members line up with the shared code any more, so the fragment stops compiling at each of these points.

The fix is to move each call site to the current API without changing behaviour. On the header, the title text now goes to `nameView` and the dismiss click goes on `iconView`, matching what `CasinoSettingsFragment` already does with its header. On the verify items, styling becomes `applyStyle` with the same drawable and string arguments. The click behaviour goes through `actionHandler`, wrapped in `FastRegisterClickAction { ... }`, so each item keeps its body: blinking stays empty, sumsub calls `getSumsubVerificaton()`, and itsme calls `fetchAuthCode(googleClient)`. For observation I use the `observe` extension from `app.observers` with `onDataLoaded` and `onError`, and I drop the `AudioManagerProvider` import. I prefer that to keeping a thin wrapper around the old static helper. Wrapping it would keep an oddly named indirection in place, and every call maps one to one: data lambda to `onDataLoaded`, error lambda to `onError`.

The behaviour I have to keep is in the comments. A failed load of blinking, itsme or sumsub status hides the matching item. Any itsme auth result, success or failure, hides the itsme item. A failed geocode calls `setCityAndPostalCode(null)` so no stale values remain. A successful `personalDetailsUpdated` calls `dismiss()`. That last one was the only `observeEvent` call, and everything else used `observeState`. So I need to check that `observe` treats a one-shot result the same way. If it redelivers the last value after the view is recreated, the dialog could close straight after reopening. I also need to check that `observe` binds to the fragment as lifecycle owner, as the explicit `this` did before.

In the email widgets, `ui.email` now appears to be nullable while `setValue` wants a non-null string, so I pass `ui.email.orEmpty()`. A missing email then shows an empty locked field. The lock itself becomes `disable()`. I should confirm that it still blocks editing and that any change in how it looks is acceptable for an old-value field. The new and repeat inputs are left alone, as the comment says.

The fragment also gets a `lateinit var binding: DialogBinding`. The binding class is built from views the fragment looks up itself, so I need to check that the assignment happens before `onViewCreated` and the click setup touch `binding`. Otherwise every access throws an uninitialised-property error instead of failing at compile time. The other callers that use the same header and helpers are being moved in step with this file.

A test should check the following. The header shows the localized "personal details" text, and its icon dismisses the dialog. Each verify item gets the right background, icon and label, and runs its action on click. Error results hide the right item. A geocode error clears city and postal code. A successful update dismisses the dialog only once. A null account email gives an empty, non-editable old-value field.